Clearing the claimed referral code doesn't survive a restart. After `setClaimedReferralCode(null)`, a freshly loaded preferences instance reports the claimed code as an empty string instead of null. Callers that check for "no code claimed" may then treat the user as having claimed one. The cleared state should load back as null.

Right now `setClaimedReferralCode` writes `code.orEmpty()` to the properties file, so null goes to disk as an empty string. At load time `_claimedReferralCode` is seeded straight from `props.getProperty(CLAIMED_REFERRAL_CODE)`. That returns null only when the key is absent, so a cleared code comes back as "". The existing comment even documents this mismatch. The in-memory value is correct within one session because the setter assigns `code` directly. Only the round trip through the file is wrong.

I'd rather fix it on the read side than stop writing the key. Writing an empty string keeps `persist` uniform and needs no key-removal path. So on load I'll map an empty value to null with `takeIf { it.isNotEmpty() }`, and reword the comment to describe that. A side effect is that an explicit `setClaimedReferralCode("")` also reloads as null. That seems fine, since an empty code means nothing. The persistence round-trip test should set "FRIEND", then null, then build a new `FileDevicePreferences` from the same file and assert that `claimedReferralCode.first()` is null.